The Vungle adapter in the ad library creates interstitial ads through the Vungle-specific interstitial class, while the rest of the library handles interstitials through a common base type. The ad handed to the banner listener on load should come from the shared Vungle ad implementation and be typed as that common interstitial base. Then Vungle ads behave like the other networks' ads.

Right now the adapter's onAdLoad callback builds a VungleInterstitialAd from the placement id and interstitialCallback, then passes it to bannerListeners.get(placementId).onLoaded. The comment there says playback events go back to interstitialCallback, which looks the callback up again by placement. I want that ad to be the internal ads VungleAdapter class instead, held through InterstitialBaseAd. That class has the same simple name as this outer VungleAdapter, so I have to use the fully qualified name at the construction site. Otherwise the name resolves to the outer class. The import switches from VungleInterstitialAd to InterstitialBaseAd.

The constructor arguments stay the same, so the placement-keyed routing of events should still work. I still need to check that the internal VungleAdapter has a (String, callback) constructor, that it extends InterstitialBaseAd, and that onLoaded accepts that type. Other adapters, such as FacebookAdapter renaming loadNativeInterstitial to loadSplash, are changing with this, so the BaseAdapter signatures need a look too. A test should confirm that onLoaded gets an InterstitialBaseAd for the right placement and that playback events still reach interstitialCallback.